The list adapter builds its rows from views found inside an inflated layout, but those views are still attached to that layout. When the list shows them as rows, Android throws because a view cannot have two parents, so the list cannot display. Rows must work as normal list items.

In both places where ListItemAdapter fills mViews, it inflates a layout and looks up each child by id in mIds. It swaps each child's layout params for AbsListView.LayoutParams and stores the view. The child still belongs to the inflated container, though. When getView hands that view to the list, the list tries to attach it and fails with the "child already has a parent" error. I fix this by detaching each view from its current parent right after replacing its params, in both the constructor path and the second setup path that also sets mAllEnabled.

Calling removeView on the parent is the direct fix, and it keeps the inflated layout as a simple way to declare rows. I cast the parent to ViewGroup and assume it is never null. That holds because findViewById on the layout returned the view, so the view sits inside it, but only if the ids point to descendants rather than the layout's root. I should confirm that. A test should build the adapter, add its views to a ListView, and check that nothing throws and each stored view's parent is the list, not the original layout.